In the private-letter list on the message screen, a search with no matches hides the whole list, search box included, so the user cannot try another search. It should instead empty the list and keep it, with its search box, on screen for the next search.

Today, when the response code is "0" and the rows array has items, the handler clears Constant.privateLetterList, shows mPullRefreshListView, hides zanwuxaioxi, fills the list and notifies privateLetterAdapter. When there are no rows it falls into the else branch, which hides mPullRefreshListView and probably shows the empty notice. That is fine for an empty first load. For a search, though, the search box searchKuang lives inside that list, so it disappears and the old letters are never cleared.

I add a middle branch that runs when content has text: clear privateLetterList and notify the adapter, leaving visibility alone. An empty first load still goes to the old else and hides the list. I also reword the comment above the clear so it covers all three cases. A test should run a search with no matches and wait until privateLetterList is empty. It should then check that searchKuang is still shown.